The `Send` node's try/complete methods are named `tryResumeSend` and `completeResumeSend`. Yet `AbstractChannel` calls them from the receive side, when a receiver takes a parked send. The names describe the wrong direction, which confuses readers. Rename them so the names match what happens.

In `AbstractChannel`'s poll loop, a receiver takes the first `Send` off the queue. It calls `tryResumeSend(null)`, then `completeResumeSend()`, and returns `takeResult()`. If the try fails, it calls `onCancelled()` instead. So these calls happen when a receive consumes a waiting sender, not during a send. The abstract class's own comment calls this "the same try-then-complete pair as ReceiveOrClosed". That comparison suggests the methods belong to the receive path. I'll rename them to `tryResumeReceive` and `completeResumeReceive`. Signatures and return types stay the same. It is a pure rename, with no change in behavior.

The abstract declarations in `Send` have to change along with the `BufferedSend` overrides, where `tryResumeReceive` still returns `RESUME_TOKEN` and `completeResumeReceive` is still a no-op. I still need to search the project for other `Send` subclasses and other callers, because anything left on the old names won't compile. No new test is needed. The existing channel tests should still pass, and they should cover a buffered send being received and a cancelled send being skipped.